The shared composable lambdas used by the poll creation card are stored under opaque numeric names, so a reader cannot tell which one is the dialog title, the question label, the remove-option icon, the add-option button content, the create button text or the cancel button text without reading each body. This makes the poll UI hard to review and easy to wire up wrongly. Please give each lambda a name that says what it renders, without changing what any of them displays, how it is styled, or what accessibility labels it carries.

The object ComposableSingletonsPollCardKt holds six composable lambdas, each named with a backticked identifier like `lambda$1494487282` or `lambda$-1263639547`. The bodies are small and clear: a semibold titleMedium Text for tr("poll.createTitle"), a plain Text for tr("poll.questionLabel"), a Close Icon whose description is tr("poll.removeOption"), a RowScope row with an Add icon, a 4dp spacer and tr("poll.addOption"), a semibold tr("poll.createButton"), and a muted tr("poll.cancel"). The names carry none of that meaning, and the negative number in one of them needs backticks just to be a legal identifier. That is the whole problem: the behaviour is fine, but the code is unreadable at the point of use.

I'll rename each property after what it renders: createPollTitle, questionLabel, removeOptionIcon, addOptionButtonContent, createButtonText and cancelButtonText. I considered inlining the lambdas at their call sites instead, but keeping them as shared values in this object preserves the existing structure and the KDoc notes about the icon-only accessible label, the null description beside visible text, and the muted cancel color, which stay attached to the right entries. The types stay exactly as they are, including the RowScope receiver on the three button-content lambdas, so they still slot into button content parameters. No body, string key, modifier or color changes.

The risk is references. Anything that reads these properties by the old backticked names will stop compiling, so I still need to look at how PollCard uses this object and update every reference in the same change; since these are internal, any users should be within this module. A compile is the main check here. If there are UI tests for the poll card, they should still find the title, question label, add/remove option controls and create/cancel buttons by their translated text or content description, confirming nothing visible changed.